BlogFeeds and the other JSON model classes are annotated with unclearly named annotations from a com.microsoft.clarity.io package rather than Moshi's own. I want them to use the real Moshi annotations so codegen adapters and JSON key mappings are generated and read reliably.

Right now BlogFeeds carries @g(generateAdapter = true) on the class and @f(name = ...) on each property, both imported from com.microsoft.clarity.io. The intent is plainly Moshi's JsonClass and Json: the arguments match exactly, and the mapped keys "list", "blogs", "blog" and "total" line up with the property names. Moshi's codegen probably only recognizes its own annotations, so these models likely get no generated adapters and their names may not be honored. A local alias or typealias is not worth it. The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one, keeping every name and default as it is.

The same pattern runs through the other models, including one that uses JsonClassAnnotation and JsonNameAnnotation, and several that use the @field: target. I keep those targets unchanged. The build also needs Moshi and its codegen processor declared, which still needs a look. A test should deserialize BlogFeeds from JSON and check that it maps each of the four keys. It should also check that a missing "total" falls back to 0.